The bill list adapters in MyBillActivity are cluttered with explicit (String) casts on values that are already strings: results of the DecimalFormat formatter and entries read from the bill record maps. The casts add nothing, trigger redundant-cast warnings, and make the long subject-mapping chain and amount formatting harder to read and review. I want these redundant casts gone so the code is cleaner and the warnings disappear. What the screen shows must not change at all: subject labels, bill numbers, creation times, app names and signed amounts must stay exactly as they are today.

Two adapters in this activity render bill data. The detail row formats an integer number of cents through df, with a leading "+" for non-negative values. The grouped bill row fills the app name, creation time, bill number and subject from the first entry of each group's list, then sums the amounts and formats them the same way. Throughout, every displayed or string-compared value pulled from a record map and every df.format result is wrapped in a (String) cast, often with extra parentheses around it.

These casts are redundant. DecimalFormat.format already returns a String. For the map values, Integer.parseInt(list.get(position).get("amount")) in the detail adapter already compiles without any cast, which tells me the record maps are probably typed with String values. The same getList().get(0).get(...) chain is used uncast for the null checks on "billno" and "subject", so the group entries are probably the same kind of map. I still want a quick look at the bill group class and its getList signature before I rely on that. If those values were Object, dropping the casts would stop compiling, and I would catch that right away at build time rather than at runtime.

The simplest approach is just to delete the casts and the parentheses they needed, keeping each expression otherwise identical. I considered pulling the repeated bills.get(position).getList().get(0) into a local variable, or turning the subject chain into a lookup table. Both would read better, but they are restructuring, not cleanup, and they would make review harder for a change that should not alter behaviour. I am keeping the structure as it is and only removing the noise.

I need to be careful with null and evaluation order. In the subject block, the null check comes before the .equals("") call and uses ||. Without the cast the short-circuit is unchanged, so a null subject still hides the field and never reaches equals. The billno branch keeps its null check and the empty-string fallback. A cast of null to String was a no-op anyway, so setText receives exactly the same values as before for appname and createtime, including any nulls. In the amount expressions, the ternary still compares amount_int < 0 and concatenates "+" only in the non-negative branch. With the parentheses gone, I have to make sure the concatenation still binds to the format result alone. It does, because the "+" expression stays wrapped in its own parentheses.

Nothing outside this file needs to change. The casts only affect compile-time typing, not what the code does at runtime. The grouped adapter's amount summation loop and the expanded-state handling after it stay as they are.

For verification, the key is that output is identical. A test or manual check should cover each known subject code mapping to its label, an unknown non-empty subject shown as it stands, and a null or empty subject hiding the field. It should also cover a missing billno showing an empty string, and amounts of negative, zero and positive cents. Per the existing comment, a negative value formats with its minus sign and zero shows as "+0.00". A clean build with no redundant-cast warnings left in these adapters confirms the rest.